The cart request callback in XuanHaoProductAdapter uses the raw RequestCallBack and ResponseInfo types. It then casts responseInfo.result to String before checking it, which draws raw-type warnings. The callback should declare that it handles String responses, so the compiler checks the result type and no cast is needed. Behaviour should stay the same.

Right now requestCallBack(pCart, isAddSubDel) returns a raw RequestCallBack. Its onSuccess takes a raw ResponseInfo, so responseInfo.result is typed as Object. The code casts it with (String) before passing it to YString.checkHttpReturn. The cast works only because the request probably delivers a string body. The compiler cannot verify that, and the raw types produce unchecked warnings. The fix is to parameterize the return type, the anonymous class and the onSuccess signature with String. The result is then already a String and the cast goes away. The logic is unchanged: the log line, the "ok" comparison and the toast all stay as they are.

Any other overrides in this anonymous class, such as onFailure, probably need to match the generic type. Call sites that pass this callback to the send method should still compile, but I should check that. This is a compile-time cleanup with no runtime change, so no new test is needed. An existing cart add, subtract or delete test should still pass.